In BatteryController, the private methods that register and unregister the receiver carry a stray "2" suffix: registerSelf2 and unregisterSelf2. Nothing else in the class is called registerSelf or unregisterSelf, so the suffix suggests a second variant that doesn't exist and makes readers hunt for an original. Please give them plain names so the code reads clearly. The names also appear in a comment, which should match. Behaviour must not change.

Today the constructor sets up the intent filter and calls registerSelf2. The public register() and unregister() methods delegate to registerSelf2 and unregisterSelf2. The comment above registerSelf2 describes its guard: a second registration is stopped, and if registerReceiver throws, registered stays false but the timer still starts. unregisterSelf2 stops the timer only when registered is true. Within this class there is no unsuffixed method the "2" could be set against, so the suffix carries no meaning. The fix is a pure rename to registerSelf and unregisterSelf. Both are private, so every caller is inside this file: the constructor, register() and unregister(). I also update the comment in the unregister path that says a cancelled Timer can't be reused, so both are nulled and registerSelf2 builds new ones. A stale name there would mislead readers.

I am deliberately not touching logic. That includes the quirks the comments describe, such as the timer starting even when registration fails. Folding those into a rename would hide behaviour changes. Because the methods are private, no subclass or outside code can be calling the old names. Still, a project-wide search for registerSelf2 and unregisterSelf2 is cheap, and it would catch any reflection or string use. No new test is needed beyond the existing behaviour still compiling and passing: register then unregister should leave the receiver and timer in the same states as before.